The config implementation in this file doesn't build against the current repository interface and the shared JSON and coroutine code. Its overrides are written as Kotlin properties, but the interface now expects getter-style methods such as isLogin(), getStatus() and getNames(). The object also leans on helpers with unclear names for JSON handling and for launching background work, and the other request and parameter code has already moved to org.json types. I want it to compile and behave the same: same config keys, same defaults and same callbacks. The task-config callback must also be able to receive no entry.

Right now this object satisfies CoinRepository through Kotlin property overrides like isLogin, status, count, limit, isVip, origin, session, isReady, names, taskIds and version. Each one is a thin getter over ApiConfig.instance with a fixed key and default, for example "daily_view_threshold" with 200 and "task_expire_time" with 3. The interface probably now declares these as getter methods, since CommonParams still reads getCoinRepository().origin the way it would read a Java-style getter. So each override needs to become the matching method, isLogin() or getStatus() and so on, with the same key and default. The bodies don't change. getOrigin() still returns "android_test" in debug mode and "android" otherwise, and getSession() still picks between the test and production privacy URLs.

The JSON code is the second problem. It builds objects with q.b.c() and parses arrays with q.b.a(...), and those names are unclear. SignedRequest and CommonParams now take org.json JSONObject, so the body built in the luck-draw code and the feedback JSON in getUserId should be plain JSONObject instances. Otherwise they won't line up with putCommonParams and the signing path. getNames and getTaskIds parse "get_buy_page_config" and "get_coin_page_config" with the default "[\"view\",\"sub\",\"like\"]". Those should become JSONArray. Their typed-read ladder compares against q.b.c::class.java and q.b.a::class.java, and those comparisons should name JSONObject and JSONArray. Because the element type is String, only the getString branch is ever taken, so the rewrite can't change which branch runs. I'm keeping that ladder instead of collapsing it into a plain getString loop, so this stays a type and API fix with no change in behaviour.

The background work in observeLists and observeTasks goes through s.y1(UpdateChecker, i0.c, null, X(callback, null), 2, null), which is hard to read. I'll launch on UpdateChecker with Dispatchers.IO and call into ConfigLoadCoroutine and LocalConfigFilter directly, which assumes UpdateChecker is a CoroutineScope. I could hand-roll a thread or executor instead, but launch matches how UserApi and TaskRepository already run their work. That also lets the l.w.s and n.a.i0 imports be replaced by kotlinx.coroutines ones. observeNames and the update dispatch around line 66 still use the s.y1 form with i0.c and n.a.v1.l.c. Once those imports are gone they still need a look so the file actually compiles.

The observeTasks callback becomes (ConfigEntry?) -> Unit, because the filter can finish with nothing to report. Callers of observeTasks in other files have to accept a null entry. The channel-change path calls UpdateChecker.checkUpdate(updateIntervalMillis, null). If checkUpdate's callback is non-nullable, that null doesn't fit, so I'll pass an empty lambda. That keeps "check but notify nobody" without making the parameter nullable for everyone.

Beyond this file, the CoinRepository declaration needs to match these method names. Any Kotlin caller that reads these as properties needs checking, since property syntax only works against Java-style getters. The ConfigLoadCoroutine and LocalConfigFilter helpers need the constructor and method shapes I'm calling, and any other use of q.b.c or q.b.a elsewhere needs to move to org.json too.

For tests, I want to pin down four things. With no remote value, getNames() and getTaskIds() return exactly ["view","sub","like"], and a custom JSON array string round-trips in order. Each getter uses its key's default when the key is unset, for example getLimit() gives 3 and isReady() gives true. getOrigin() and getSession() switch on AppCore.debugMode. observeTasks can deliver a null ConfigEntry without crashing. A compile check against the interface will catch any override whose name drifted.